Background work across the app, such as loading push settings and assembling the summarized push news lists, is scheduled through an unclear `io.reactivex.w.b_2.b()` reference. Readers cannot tell which thread it targets. These call sites should name RxJava's standard I/O scheduler directly, so the threading intent is clear and consistent.

In SummarizedPushActivity, the push-settings fetch subscribes on `io.reactivex.w.b_2.b()` and observes on the Android main thread. The pipeline that builds `tempItems` and maps them into `NewsLists` uses that same reference for both the subscribe and observe steps. The name says nothing about which thread it means. The surrounding code, where disk and database work is paired with a main-thread observer, strongly suggests it is meant to be the I/O pool. So I will write `io.reactivex.schedulers.Schedulers.io()` at these three spots. The main-thread observer stays as it is.

I won't add a local alias or helper. Every other call site (presenters, settings screens, widget settings, VideoActivity) is getting the same direct reference, and the same holds where a file imports `b_2`: the import becomes `Schedulers`. Each remaining use of `w.b_2` in the project still needs a look so that none are missed. A test should check that the push-settings callback still runs on the main thread and that the `NewsLists` mapping still happens off the main thread.